The SDK version checks in BaseActivity and CircularRevealAnim compare against bare integers (24, 21), so a reader has to know which Android release each number means. They should read as named Android versions without changing behaviour. This matters most where registration and unregistration must agree.

BaseActivity creates netBroadcastReceiver unconditionally. It registers it for netChangeAction only when Build.VERSION.SDK_INT >= 24. In onDestroy it unregisters only when the receiver is non-null and the same check passes. The two literals have to stay identical, or unregisterReceiver would throw for a receiver that was never registered. CircularRevealAnim compares against 21 in the same bare way. I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP, which are the constants for API 24 and API 21. That way the conditions name the platform releases and every comparison operator stays exactly as it is.

I won't restructure the logic, for example by moving the check into a shared helper or registering on all versions. This should be a readability change with identical thresholds. A test should confirm that the receiver is registered and unregistered on API 24 and above and never touched below 24. It should also confirm that circular reveal still falls back to the end state below API 21.